The widget preview code calls two shared drawing helpers whose class and method names give no hint of what they do. One builds the starting canvas for a preview, and one does a small position calculation. Anyone reading a preview case has to open the helper to learn what a line means, and the same unclear names appear in every renderer that draws widget bitmaps. I want these helpers, and the related text-fitting helpers used elsewhere, to have descriptive names so the drawing code reads plainly. Every preview must still render exactly as it does now.

In `WidgetPreviews`, almost every style case opens the same way. It asks `SizeUtil.getPreviewSize` for a size, creates an ARGB_8888 bitmap, and passes it with the context, width, height and widget to `z_2.c`, which returns the `Canvas` the case draws on. The square cases pass the size twice. Cases 3 and 9, and the case near line 279, pass `finalHeight` from `adjustHeightForStyle` as the height. Case 6 also calls `f_2.c(widgetSize, 30e0f, 240e0f, (widgetSize - textLayer.getHeight()) / 2.0f)` to get the text layer's vertical position. None of these names says what it does, so the comment blocks in some cases are the only guide.

The fix is a rename. I will move `z_2` to `androidx.work.WidgetCanvas` with the method `create`, and `f_2` to `com.applovin.impl.sdk.ad.RenderHelpers` with the method `minusShare`. From how case 6 and the renderers use it, `minusShare` probably returns the last argument minus the first scaled by the second over the third. In case 6 that would be the centered offset moved up by 30/240 of the size. I will confirm this against the body before I settle on the name, because a misleading name is worse than an unclear one. Each call site keeps its arguments in the same order, so nothing in the geometry changes.

I could add small wrappers with good names and leave the old classes alone. I could also inline the arithmetic of `f_2.c` at each call site. Wrappers would leave two names for one thing, and people would keep finding the unclear one. Inlining would spread a formula over several renderers and lose the one place that defines it. A real rename keeps a single definition that has a readable name.

The rename crosses files, so every caller has to change together or the build breaks. The two `WidgetRenderer` classes use the same helpers. One uses `z_2` and `f_2` with `e0_2.d` and `b_2.a` for fitting the badge text. The other also uses `n0_2`, `v0_2`, `t_2` and `a_2`. `WidgetBitmapRenderer` uses `i9_2.f`. These get the names `TextFitBounds`, `TextBoundsScale`, `PaintSetup`, `SvgPathScale`, `BarMath`, `BitmapDraw` and `TextFitRect`, and `o_2` becomes `TextFitHelpers`. More files probably reference some of these, so I will search the whole project for each old name rather than trust the files I have open. The packages stay the same, so only the class and method names move. Import order and unused imports need a check afterwards.

I also need to watch for overload and signature clashes. `RenderHelpers.minusShare` is called with float literals in case 6 and with ints such as `54, 240` in the renderers. If the old class had several `c` overloads, each one has to move across or those int calls could silently pick a different overload. The `WidgetPreviews` code also uses `new Paint(2)` in one case and `Paint.FILTER_BITMAP_FLAG` in another. These look like the same flag, but I am leaving them as they are, since this work is only about names.

For testing, the key property is that output does not change. For each style case in `WidgetPreviews`, including the default, I will render a preview at a fixed size before and after the rename, both with a note and without one, and compare the bitmaps pixel by pixel. The non-square cases matter most, because they pass `finalHeight` rather than `widgetSize` as the height. I will add a direct test of `minusShare` with a few known inputs so its meaning is pinned down. A full build then shows that no reference to the old names remains.